The favorites lookup in AppM is named getTicketToFavorites, but it only answers whether a ticket is already a favorite. The name reads like a getter or an add operation, which misleads anyone reading the favorites code. It needs a name that says it is a yes/no check, with every caller and test updated.

Today AppM.getTicketToFavorites(context, ticketN) loads favoritesData if it is null, reads the "favorites" NSArray, and returns a boolean. Despite the name, it neither gets a ticket nor adds one. It is also used as a guard inside addTicketToFavorites and removeTicketFromFavorites, where the first of those relies on it to make sure favoritesData is loaded. I plan to rename it to isTicketInFavorites and leave its body and its signature (Context, int) returning boolean unchanged. A pure rename keeps the lazy init and the guard behavior exactly as they are.

Every caller has to move with it. These are EndTestDialog, PauseDialog, FavoritesFr, ListAdapter, and the tests TestScreenTest and MenuListTest, and other references probably need a grep. In MenuListTest, the test that adds and then removes ticket 3 should keep asserting the same true-then-false state through the new name. That same test also checks that the toast text and button visibility still follow it.